Two seckill tests, LifeSeckillTest and FreshSeckillTest, each repeat the same block of steps to check that a reminder alarm produces the right notification. They find the next scheduled alarm, check which receiver it targets, put another app in front, fire the receiver, and read back the notification text. The duplication makes the tests noisy and easy to let drift apart. Each test should be able to state this check in a single line.

Right now ReminderTest exposes inFront as a public static so the seckill tests can reuse it. Each of those tests then rebuilds the rest of the sequence inline with ShadowAlarmManager, the PendingIntent shadow, the receiver's onReceive and ShadowNotificationManager. That means each test carries its own AlarmManager, Notification, NotificationManager and Intent imports. The only things that differ are the context, the receiver class and the notification id, 712 in one test and 21 in the other. I'll move the whole sequence into one public static helper in ReminderTest. It takes the context, a receiver instance and the notice id, and returns the notification's EXTRA_TEXT as a string. Taking the receiver instance rather than just its class serves two purposes. It lets me assert the alarm's component class against receiver.getClass().getName(), and it gives me the object to call onReceive on.

Once the helper exists, inFront no longer needs to be public, so I'll make it private. The callers drop the imports they no longer use. FreshSeckillTest still uses its old alarms variable afterwards to check that cancelling empties the scheduled alarms. Since that variable goes away, the check will fetch the AlarmManager shadow again at that point. The existing assertions on the exact notice text should still pass unchanged, which shows the helper behaves the same as the inline code.